When a method takes or returns an array, the method signatures pulled from a class's bytecode descriptors come out wrong. For example, a String[] parameter that follows an int is reported as plain String. Array parameters and return types should keep their exact array type, so callers matching or generating methods get correct signatures.

Today `parseType` handles a leading '[' by parsing the component type and passing a string like "[" + component + "]" to `toTypeDescription`. That text is not a real type name, so it probably does not resolve to the array type. The parameter loop in the method-descriptor parsing makes things worse. After each `parseType` call it skips every '[' and ';' character. With a descriptor such as (I[Ljava/lang/String;), the '[' that starts the second parameter gets skipped after parsing I, and the parameter becomes String.

I'll build the array directly from the recursively parsed component with `TypeDescription.ArrayProjection.of`. This also handles multi-dimensional arrays, because each '[' recurses one level. The loop should then skip only ';', which the 'L' branch apparently leaves behind, and no longer eat the next parameter's array marker. A test should take a method like `String[] join(int, String[])` and assert that the return type is `String[]` and the parameters are `int` and `String[]`.